The view binding classes reference resources through the nested-class names `R$id` and `R$layout`, importing them as if they were top-level classes (for example `com.prisanex.R$layout` and `com.base.res.R$layout`). Java source code cannot refer to the nested `id` and `layout` classes of the generated `R` class that way, so these binding classes probably fail to compile. They should use the normal Android resource references instead. That way the bindings build and inflate their layouts and find their views with the same resources as before.

Right now this binding's `inflate` passes `R$layout.wallpaper_home_tab_select_popup` to `LayoutInflater.inflate`. `bind` looks up four views in order through `R$id` constants: the close ImageView, the content ConstraintLayout, the RecyclerView and the title TextView. When a view is missing, it breaks out of the `missingId` block, and the id of the earliest missing view is the one reported. The trouble is the imports `com.prisanex.R$id` and `com.prisanex.R$layout`. The `$` form is how the compiler names nested classes internally. Java source should reach them as `R.id` and `R.layout` through the enclosing `R` class, so I am not counting on these imports resolving the way the code expects.

The fix is to import `com.prisanex.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly as `com.prisanex.R.id` and `com.prisanex.R.layout` and use bare `id.…` names. However, `bind` already has a local `int id`, so a bare `id.` qualifier would read badly and likely clash with it. Importing `R` avoids that and matches the usual form. The control flow stays exactly as it is, including the missing-id order, the `attachToParent` handling and the inflate-then-attach sequence.

The same pattern appears across many binding classes. Some of them use `com.base.res.R$layout` rather than the `prisanex` package, and each class has to import the `R` from its own package. Any other file still importing `R$...` probably needs the same treatment. The real check is that the project compiles. Beyond that, a test should pin down two things: inflating this popup yields a binding with all four views non-null, and when views are missing, `bind` still names the earliest one, for example the list rather than the title when both are absent.